For "tips_redpocket" messages, the check of whether the current user is involved goes wrong. It looks at the red packet message body, not the tips body. So a tip where the user is the receiver is not recognised. The tips body can also be re-parsed when it does not need to be. The check should rely only on the tips data.

In the "tips_redpocket" branch of RedPacketMessageManager, the code compares both the creator and the receiver against UserManager's current user name. It only fills redPacketTipsBody from parseTips(chatMessage.content) when redPacketMessageBody is null, which is the wrong field. If a tips message somehow has a message body, the tips body is never parsed and stays null. If it has no message body, the tips body is re-parsed on every call, even when it is already set. The receiver check then reads redPacketMessageBody?.reciver. For a tips message that is probably null, so a user who only received the packet is never matched.

I am making both the null guard and the receiver comparison use redPacketTipsBody, reading its receiver field. That keeps the whole branch consistent with the creator check, which already uses the tips body. I also need to confirm that the tips body type exposes a field named receiver. A test should cover three cases: a tips message where the current user is only the receiver should return true, one where the user is the creator should return true, and one where the user is neither should return false. It should also check that an already-parsed tips body is not overwritten.